The coupon field's apply action misbehaves. After tapping apply, the result arrives three seconds later even if the user has edited the code in the meantime. It then overwrites the "empty" or "ready" state that typing should have set. The pending check also keeps running after the field leaves the screen. Editing the text should abandon any pending check, and the check should end with the composable.

Separately, styling passed to the apply/remove button, such as a background, is not drawn inside its rounded right-hand corners. It should be.

Right now the apply button's onClick starts work with `CoroutineScope(Dispatchers.Main).launch`, waits 3000 ms, then sets `trailingState` to 1 or 2 based on whether `textState` reads "demoCoupon". That scope belongs to nothing. Leaving composition never cancels it, and nothing keeps a handle to the job. `onValueChange` moves the state to 3 or 4 on every edit, which is meant to clear an applied or error result. But a delayed apply still in flight lands after the edit and replaces the state the user just produced.

I'll launch from `rememberCoroutineScope()` so the work is cancelled when the composable goes away. I'll also keep the launched `Job` in remembered state so `onValueChange` can cancel it before updating the text. I considered guarding the final assignment with a check of the current text instead, but cancelling is simpler. It also stops the timer outright rather than letting it run and then ignoring it. Once edits cancel the job, the existing comment about reading the text at the end of the delay mostly stops mattering, since the text can no longer change through the field during the wait. Whether the `CoroutineScope` and `Dispatchers` imports are still used elsewhere in the file needs a look.

For `ApplyAndRemoveButton`, the caller's `modifier` currently comes before the `clip`, so anything it draws ignores the `RoundedCornerShape(topEnd = 4.dp, bottomEnd = 4.dp)`. I'll start from a fresh `Modifier`, clip first, then chain the caller's modifier, then the min height of 56.dp, the width of 100.dp and `clickable`. That way backgrounds follow the rounded corners and the ripple stays clipped.

Tests should cover three cases. Typing during the delay must leave the state at 3 or 4 with no later switch to 1 or 2. Removing the field mid-delay must not update state. A background passed to the button must render with the rounded end corners.